Today the SMS verification code is only checked inside the app: the code the server sends back when one is requested is compared with what the user typed, and the requests that follow never carry the code. Registration, third-party login and account binding, password reset, phone-number change and adding a payment account should all send the code the user entered, so the server can check it. The app should no longer need the server to send the code back. A user who has not requested a code should still be stopped with the existing error message.

Right now the request methods for the flows that depend on an SMS code send only their business fields. bindOtherLogin sends the access token, openid, login type, phone number and unionId. loginOther adds pwd and registerId. registerNewUser sends only the encoded user JSON. resetPassword sends phone and password. updateUserInfo sends the userInfo string and token. addPaymentAccount sends the account details. RegisterActivity keeps the code from the send-code response in serverCode and compares the typed code against it locally. After that, nothing downstream knows which code was used.

The server is going to check the code itself, so each of these methods needs a form field for it. I'll add a verifyCode field to bindOtherLogin, loginOther, registerNewUser, resetPassword and addPaymentAccount. Changing a phone number probably needs proof from both the old number and the new one, so updateUserInfo gets two fields, oldVerifyCode and verifyCode. I could also keep the local comparison and send the code on top of it. I'd rather not, because the server may stop putting the code in the send-code response. So RegisterActivity drops serverCode and keeps only a codeSent flag. That still shows code_is_erro when no code has been requested, and the server decides whether the code is correct.

updateUserInfo is shared. updatePassword in UserApi has no codes to give, so it passes null for both. Retrofit leaves out @Field parameters that are null, so I expect that request to stay the same as today, though that should be confirmed. updatePhone gets new oldVerifyCode and verifyCode parameters, and its callers will need to collect two codes. I haven't traced those callers yet. The same goes for the screens behind forgetPassword and addPaymentAccount. MeDao.register and UserApi.loginWithThirdParty each take a verifyCode parameter and pass it on. registerNewUser keeps encoded = true only on the user field, and the new field is not pre-encoded.

One oddity: the argument order at the loginOther and bindOtherLogin call sites doesn't obviously line up with the @Field names. I'll leave that alone and only append the new argument at the end, since reordering would change what the server receives.

Tests need the real code from the stub server. TestSupport.register should fetch it with StubServer.smsCode(phone) after sendRegisterSms. Wallet.bind must first call sendCommSms for the user's phone and then pass the stubbed code to addPaymentAccount. Both helpers now throw Exception, so callers have to handle that. The tests should cover three things. Registration and payment binding succeed with the code the stub issued. A wrong code or a missing code is rejected. The register screen still shows code_is_erro when the user submits without ever requesting a code.